In FacebookSimpleController's error branch, the local variable holding the parsed error_code is named `errorcode`. It reads poorly next to the camel-case names around it. Rename it to something clearer, and update its comment, without changing how Facebook errors are parsed or reported.

Right now, when the redirect values carry an error, the controller starts with an empty message and a local `errorcode` set to -1. It fills the message from error_msg and parses error_code with Integer.parseInt, all inside a try block that logs any exception through Diagnostics.e. It then builds a DialogError from the message, that number and mUrl, and passes it to onError. The only issue is the name, so I'm renaming the local to `errorNumber`. It is camel-cased like the rest of the code, and it says clearly that this is the numeric code sent on to DialogError.

The variable is local, so the only other places to touch are its assignment from Integer.parseInt, its use in the DialogError constructor call and the comment explaining that it stays -1 when parsing fails. Behaviour must stay exactly the same. That includes the -1 fallback when error_code is missing or can't be parsed, so no new test is needed. An existing error-path test, if there is one, should still see -1 and the original message.